The puzzle constructors create their shape array and fill slot 0 in one nested parenthesized assignment. This is hard to read, and it stands apart from how the other slots are filled. Each constructor should allocate the array on one line and assign slot 0 on its own line, with behavior unchanged.

Right now each puzzle constructor sets mAmountOfShapes to 4. It then runs a single expression that assigns a new cShape array to this.MyShapes and uses that assignment's result to store index 0. Every later slot is a plain this.MyShapes[i] assignment. That first line is valid Java, but it folds two steps into one, and a reader can easily miss that MyShapes is being set at all. I'll split it into an allocation sized from mAmountOfShapes, followed by an ordinary MyShapes[0] assignment using exactly the same cShape arguments.

The order of evaluation stays the same. The array is allocated before the element constructor runs, so an IOException from cShape leaves the same partial state either way. The rewrite is purely mechanical, but it has to be applied to every puzzle class that uses the pattern, including the ones where slot 0 is the frame. A test could build each puzzle and check that all four MyShapes entries are non-null and match their resource names.